The video surveillance screen refers to its layout, status views, player button drawables and status bar colours by bare integer resource IDs rather than by name. Those numbers only match while the generated resource table stays the same. Any added, removed or reordered resource can silently point them at the wrong layout, icon or colour, or crash the screen. Every resource reference on this screen should be written symbolically, so it keeps pointing at the intended asset across builds. The screen's current visible behaviour and icon choices must stay exactly the same.

Right now VideoSurveillanceActivity passes literal integers wherever it needs a resource. getLayoutId returns 2131492929. The load view's showError and showEmpty get 2131493050 and 2131493044. The stop and sound buttons call setBackgroundResource with numbers in the 21312310xx range. setImmersiveMode gives ImmersionBar.statusBarColor 2131099938 or 2131099973. Nothing in the source says what these numbers are, and they hold only as long as the generated R class hands out the same values. Adding one drawable or layout anywhere in the module can shift them. The screen would then inflate the wrong layout or show the wrong icon, or fail at runtime, and the compiler would not complain.

The fix is to replace each literal with the matching R constant, so the build checks that the resource exists and resolves it freshly each time. Each number has to map to a name. The layout is activity_video_surveillance, the error and empty views are status_error and status_empty, the player icons are ic_player_stop, ic_player_play, ic_player_sound_on and ic_player_sound_off, and the colours are color_status_bar_mine for the immersive case and color_status_bar for the normal one. I confirm each of these against the current resource table before swapping. A wrong guess compiles cleanly and still shows the wrong thing.

I keep the existing pairing of states to icons exactly as the numbers give it today. The stop/playing state sets ic_player_stop when playback starts, and the stopped state resets to ic_player_play and ic_player_sound_on. In the sound toggle, closing sound sets ic_player_sound_on and opening it sets ic_player_sound_off. That probably reads as "the icon shows the action you can take next", and changing it is outside the scope here. Getting even one of these pairs crossed would be a visible regression, so I check each call site on its own.

I could also define local named int constants or wrap the lookups in a helper. That would only move the magic numbers somewhere else and keep the same fragility. Referring to R directly is the only form the build actually verifies. The colour calls are worth a second look: statusBarColor receives a colour resource id here, and R.color values are ids of the same kind, so the semantics do not change.

The same pattern exists elsewhere and needs the same treatment. PhotoViewPageActivity uses literals for the toolbar delete icon and the image placeholder, which map to R.mipmap.ic_photo_delete and R.mipmap.ic_photo_placeholder. The ViewBinding classes for PhotoViewPageActivity and DasScanActivity look up views by number, and those should become R.id.viewpager, R.id.zxingview and R.id.tv_flash_light. Beyond those, the rest of the project probably still needs a sweep for integers in the generated-id range passed to resource-taking APIs.

A test should pin down that getLayoutId returns R.layout.activity_video_surveillance. An instrumentation check can drive the player callbacks and the sound toggle and confirm the button backgrounds match the intended drawables in each state. It can also confirm that the error path inflates status_error and the empty path inflates status_empty. A lint or grep rule that rejects raw resource-range integers in source would stop this from coming back.